At login the app keeps the user's PIN exactly as typed in the "pr_login_info" preferences, for offline login and the PIN prompt on the home screen. Only a value derived from the mobile number and PIN should be kept, while both checks keep working.

Today a successful online login writes the mobile number to "pr_mob_no" and the raw str_pwd to "pr_pin_no". The offline branch of Login_Passbook compares the stored value straight against the typed password. Home reads "pr_pin_no" into str_pin_from_db and compares it to the text in edt_d_password. I want to store a SHA-256 hex digest of the mobile number joined with the PIN. Mixing in the mobile number means two users with the same PIN get different values. Both Login_Passbook and Home need the same derivation, so I'm putting it in CommonFunctions as a static method. That way callers don't need a CommonFunctions instance, which otherwise takes a context. I encode the input as explicit UTF-8 and write each byte as lowercase two-digit hex. SHA-256 is always present, so a NoSuchAlgorithmException is rethrown as an IllegalStateException.

Several other places have to change too. The login must store the digest. The offline comparison must hash the entered username and password. Home must also read "pr_mob_no" so it can hash the typed PIN before comparing. If an install already has a raw PIN stored, it will probably stop matching until the user logs in online again, and that case still needs a look. The test should assert that "pr_pin_no" no longer equals the PIN after login, and that offline login with the cached credentials still succeeds.